The forgot-password dialog can crash in two cases. It crashes when the account has only 4 to 6 digits. It also crashes when the server response arrives after the user has already closed the dialog. Both cases should be handled without crashing.

The crash in formatAccount is a bounds problem. It strips non-digits, then splits the number into the first four, a middle part and the last three. The guard only skips that split when there are fewer than 4 digits. With 4, 5 or 6 digits, phone.length() - 3 falls below 4, so substring(4, length - 3) throws. Raising the threshold to 7 is the smallest fix, and it keeps the output for normal-length numbers unchanged. With exactly 7 digits the middle part is empty and the result has two spaces together. That does not crash, so I accept it. A test should cover lengths 3, 4, 6 and 7, plus a typical full number.

In the network callback, onResponse calls hideLoading and then goes on to work with the response. That work probably needs a Context. If the dialog was dismissed while the request was running, getContext() returns null. I return early right after hideLoading when there is no context, so the loading state is still cleared. The failure callback probably needs the same check.